The recruit search screen shows wrong results. When the list is scrolled to the bottom, the next page starts one row early, so the last row of each page shows up twice. When a new keyword is searched while an older request is still pending, the late reply from the old search can land in the new list and mix old and new results. Clearing the list for a new search also does not refresh the view right away. The list should show only the current keyword's results, with each row shown once.

Right now the scroll listener calls loadResults(keyword, lastVisibleItem, 20) when the last visible row equals totalItemCount - 1. With 20 rows loaded that asks for limit_begin 19, and the comment above the call says so. Row 19 is already on screen, so the next page starts with a duplicate. The offset should be the number of rows already loaded, which is totalItemCount. I will pass that and fix the comment to say limit_begin 20.

The stale reply problem comes from loadResults having no notion of which request is the current one. Both requestSuccess and requestFailure act on whatever arrives. I plan to keep a requestSeq int on the activity, bump it each time a request is sent, and have each callback capture its own value. A callback whose value no longer matches returns early. In requestSuccess I still stop the refresh spinner before that check, because the spinner belongs to the screen, not to one request, and leaving it on would be worse. I prefer this over cancelling the call through Api, since I don't know whether it supports cancellation, and a counter costs nothing. One side effect: a page-load reply that is overtaken by a later page load is dropped too. That seems fine because the later request is the one that counts.

When a new search starts, recruitItems is cleared but the adapter is never told. The RecyclerView can keep showing old rows, or go out of step with its data, until the reply comes. I will call adapter.notifyDataSetChanged() right after the clear. Tests should check that a second page asks for limit_begin equal to the loaded count, that a reply from an old keyword is ignored after a new search starts, and that the list is empty right after a new search begins.